The setter parameters in the generated Java wrapper classes have inconsistent names. Depending on the class, the same kind of setter takes `x`, `f`, `new_value`, `arg1`, `val` or `newString`. The worst case is `newString` on int setters in `ais`. This makes IDE hints and generated docs confusing. Every property setter across the wrappers should use one clear, uniform parameter name, with no change in behaviour.

In `darps`, the setters `set_antenna_position`, `set_target`, `set_bearing_to_target` and `set_distance_to_target` all take a parameter named `x`. Each one passes it straight to the matching `buzz_javaJNI.darps_set_*` call, and for object types also through `getCPtr`. Other wrappers do the same thing under different names: `new_value` in `gps` and `force`, `f` in `external_force`, `arg1` in `vessel`, `val` in `dp`, and `newString` on int fields in `ais`. Nothing is broken. The names simply drifted, and a name like `newString` on an `int` is misleading. I'm choosing `value` because it fits every type and reads naturally next to `get_*`/`set_*` pairs. Keeping a per-type name such as `x` for vectors would just bring the mix back.

Java parameter names are not part of the binary or source API for callers, so nothing that calls these setters needs to change. The JNI signatures stay the same too. The one thing to watch is renaming every use inside each method body, including the `getCPtr(value)` argument and the object passed alongside it, which keeps the Java wrapper reachable during the native call. If any one of those uses is missed, compilation fails. A test only needs to confirm that setting and then getting a value, for example `set_bearing_to_target` followed by `get_bearing_to_target`, still round-trips. The remaining wrappers probably need the same sweep.